The Java ScriptResultCallback, used for the appNxmt.callbackGoMain call made once the web view's first page finishes loading, routes its result to an onScriptResult on SquareNetWebViewFragment$myWebViewClient$1 rather than on the fragment class. It should instead route through a static entry point on the fragment. As before, the result is ignored.

ScriptResultCallback.onReceiveValue casts the value to String and passes it to SquareNetWebViewFragment$myWebViewClient$1.onScriptResult. That is an odd, nested-looking name, and I want the Java side to depend only on the fragment class. The result of the callbackGoMain script is ignored anyway, like the Kotlin callback given at that point. I'll add a @JvmStatic onScriptResult(result: String?) with an empty body to the fragment's companion object, next to handleSecondDialogClick, and point the Java callback at SquareNetWebViewFragment.onScriptResult. Other classes in the project get the same kind of @JvmStatic companion bridges for their Java dispatchers.

The parameter is nullable because the Java cast lets null through. The cast itself still throws if the script returns something other than a String. I'm leaving that behaviour as it is. A test should confirm that a String or null result reaches the fragment bridge without error and changes nothing.